The consent-form dismiss handler implements an interface and holds a callback whose types have short, cryptic names such as m8.b_2.a_2, jg.l_2 and m8.e_2. That makes it hard to tell what it is wired to or to maintain it. It should be written against the real Google UMP consent-form dismissal listener and error types, with a standard Kotlin function callback, and behave the same as it does now.

Today ConsentShowListener implements m8.b_2.a_2 and overrides a(m8.e_2). The names are unclear, but the load listener calls consentForm.show(activity, new ConsentShowListener(callback, host)), so this is clearly the UMP form's dismissal listener and m8.e_2 is the form error. The callback is typed jg.l_2, and the null check goes through kg.j_2.f. The surrounding files are moving to the real types, ConsentForm, UserMessagingPlatform, Function1 and Intrinsics. If this class still uses the old names, it no longer matches what ConsentFormLoadListener hands it.

I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). I'll type the callback and constructor parameter as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter for the host check. The body stays as it is: a non-null error logs "consent_show_" plus the error and leaves the timestamp alone. A test should confirm that a dismissal with an error logs that event and keeps the timestamp unchanged. It should also confirm that a null-error dismissal still takes the success path, which probably updates the timestamp, and that the callback is invoked in both cases.